The video face-fusion screens no longer compile against their view model. The result activity reads the face-fusion, query and delete results in a form the view model does not expose in that way. I want these screens to build again and to keep reacting to creation, polling and delete responses exactly as they do now.

In VideoResultActivity, initResponseListener observes viewModel.faceFusionResult twice. The first observer starts the polling timer once a non-null result supplies the jobId. The second observer calls getLimitCount on every response, null ones included. The activity also observes queryFaceFusionResult to act on status, and deleteFaceFusionResult, which finishes the screen when the pair's second value is true. These property-style reads probably no longer resolve because the view model now declares explicit accessor functions such as getFaceFusionResult() and getQueryFaceFusionResult(). So I call those functions and leave each observer body as it is.

The same mismatch affects the sibling screens. VideoResultDetailActivity, VideoRecordActivity, VideoTemplateListFragment, VideoTemplateDetailActivity and VideoTemplateActivity all switch to the function form. Some of those names, like getGetLimitCountResult, look odd, but they are what the view model offers. The Dalle and Mj fragments go the other way and move back to property access, so I match each view model as it actually is rather than forcing one style everywhere.

I still need to check one thing. Both faceFusion observers must attach to the same LiveData, so the accessor has to return a stored instance and not create a new one on each call. A test should confirm that polling and the limit refresh both fire from a single response, and that a true delete flag closes the screen.